The DMG file entry editor still builds its "Name in DMG" input with the old standard text field from the fields package. The other media and JRE panels are moving to the extended text field in the text package. This editor should match them so the text inputs behave and look the same across the wizard.

In FileEntryEditor, setupComponents calls super.setupComponents(entryDialog) and then creates nameInDmgField as a StandardTextField from com.welneria.internal.gui.fields. After that it adds a "Name in DMG:" label on a new line and the field, wrapped by the dialog's field decorator, with growx. The sibling panels are switching to com.welneria.internal.gui.text.ExtendedTextField. These are SymlinkEditor in the same package, the Debian, RPM and Unix media panels, and JreBundlePlatformPanel. Two other steps already build an ExtendedTextField by its fully qualified name and are moving from the fields package to the text package. So the aim is one shared text field type and one import location.

Here I only change the import and the constructor call. I leave the label, the decorator call and the layout constraints untouched. The type of the nameInDmgField declaration isn't in these hunks, so I still need to check that it accepts an ExtendedTextField. If it is a JTextField, it probably does. A test should check that the field is still decorated, that it appears next to its label, and that it still reads and writes the DMG name on the config bean.